The user-info edit test does not cover the case where a member already has a stored document image and deletes it while editing. We want a test that seeds a stored image for the member first, removes it on the edit screen, and checks that it is gone on the server after saving. Seeding that image needs the picture-upload helper, which today is usable only from the engineer registration test.

The upload helper is a static method inside EngineerRegistrationTest. It builds an ImgFile from a picked image and posts it through requestRegisterImageFile, using the session id of the logged-in member plus the type index, type name and base64 data. UserInfoTest extends AccountTestCase, not EngineerRegistrationTest, so it cannot reach the helper. Copying it would leave two versions that could drift apart. AccountTestCase already holds the related pieces, loginAs and pickedImages, so that is where the helper belongs. I will move it there without changing what it does, and both test classes will inherit it.

Moving it means EngineerRegistrationTest no longer needs the ImagePicker, ImgFile and RuntimeEnvironment imports, so I will drop them. AccountTestCase already imports ImagePicker and needs an ImgFile import. It probably also needs RuntimeEnvironment, Intent and JsonObject, and I still need to check whether those are imported there already.

In UserInfoTest I will call upload("3") right after login and store the file_idx of the first file that comes back. After the edit screen opens and more images are picked, the stored image should be at row 0 of rv_images2, so the freshly picked ones shift down. The one that is removed before saving is then at row 2. I will delete row 2 first and row 0 second, so the first delete does not change the position of the other row. The test should then check that the stored file_idx no longer appears in the member's files, while fileTypes still returns 1, 2 and 3.